The speaker list adapter for the dubbing player refers to every layout, drawable, color and view ID by a raw integer literal, such as 2131427347 for its row layout. That covers the Glide placeholder, the play and pause icons, the name text colors and the ButterKnife bindings. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, which can crash the app or show the wrong resource. Every reference should go through the generated R class, so the adapter stays correct across builds and is readable. Its behavior should not change.

The adapter inflates its row with 2131427347, sets the Glide placeholder and error image to 2131165412, and switches the play icon between 2131165218 and 2131165217 depending on getPlayStatus(). It colors the speaker name with 2131034342 when selectedZbid matches the item's zbid, and with 2131034166 otherwise. Each @BindView field in ViewHolder carries a literal ID, and the click handler checks view.getId() == 2131231180 to decide whether the tap was on the play control. The logic is fine. What is fragile is that every one of these values is a frozen snapshot of aapt's numbering.

That numbering is not stable. Adding, removing or renaming any resource in the module can move the IDs. When that happens, inflate() might load a different layout, ButterKnife might fail to find a view or bind the wrong one, and the ll_play check might never match, so taps on play fall through to the other branch. Nothing warns at compile time, because an int literal is always a valid int. The fix is to use the symbolic names, so the compiler resolves the current values and a missing resource becomes a build error instead of a runtime surprise.

I will import com.yz.android.dida.R and map each literal to its name. The sibling adapters use the same numbers, which makes the mapping consistent. 2131427347 becomes R.layout.aa_byte_item_dubbing_player, 2131165412 becomes R.drawable.default_head, and 2131165218 and 2131165217 become aa_byte_icon_home_playing and aa_byte_icon_home_play. 2131034342 becomes R.color.color_selected and 2131034166 becomes R.color.color_tab_text_normal. The IDs map to img_head, tv_name, img_hot, tv_introduce, img_play, progressBar, tv_play, ll_play and img_new_speaker. I am not going to touch the deprecated getColor(int) call or move to ContextCompat. That would be a separate behavior question, and this job is purely about naming.

One edge case is ButterKnife. In an application module, R.id fields are compile-time constants, so they are legal annotation arguments. If this code ever lives in a library module, R fields are not final there, and @BindView would need R2 instead. I should check which kind of module this is before relying on R. The same holds for view.getId() == R.id.ll_play. It is an equality test and not a switch, so it works even if the fields are not final. I also need to make sure each name I pick really exists in the resources under that exact type, because a wrong guess would compile against a different value or not compile at all.

The same cleanup belongs in the other adapters that share these resources: background music, dubbing tabs, live voice tabs and live samples. I will do them together so the numbers in each one agree with the names used everywhere else. Any remaining literals in other classes still need a search, particularly around 2131231180 and 2131427xxx layouts.

For testing, the real check is that the module builds with R resolved. On top of that, an instrumentation or Robolectric test can inflate a row through onCreateViewHolder and assert that every bound field is non-null. It can bind one item with playStatus 2 and another with a different status and check which icon drawable and "暂停" or "播放" text each one shows. It can also confirm that the name text color differs between the selected zbid and an unselected one, and that a click on ll_play takes the play branch.